The injection core uses misleading names. ModuleRegistry exposes `component`, whose own `component` is really the root scope. The shared logger is called `shared`, and "factories" are really definitions. Code and tests that read `registry.component.component` are hard to follow. The public surface should be renamed to say what each thing is: the registry's injector, its root scope and the logger. Behaviour stays the same.

Right now ModuleRegistry holds an Injector under the name `component`, and the Injector holds a ViewModelCreator that is also called `component`. That is why callers write `registry.component.component.create(...)`. The companion's `shared` is a SharedState that is only ever used as a logger, and modules expose `factories` that the registry treats as definitions. I want to rename them: `injector`, then `rootScope` backed by a Scope type, a companion `logger` backed by SilentLogger, and `definitions` and `eagerDefinitions`. `notifyListeners` becomes `createEagerInstances`, since it creates each eager definition once per call when the scope is active.

I'll make it a plain rename, with no compatibility aliases. Keeping the old names as aliases would keep the confusion alive. Every caller has to move with it: ViewHelpers.resolveViewModel (whose local names I also tidy), Job7PiecesTest, these InjectCopyTest cases, and probably whatever starts eager creation from StartLambda, which still needs a look. The tests here should pin down the existing behaviour under the new names. Eager instances are built once on start and not rebuilt on later create. Definitions stay registered when an extension throws NullPointerException. A named ViewModel gets its parameters and is reused from the same store.